The Util helper class has picked up naming and style noise that makes it harder to read than it needs to be. The config reader parses a Schools object but stores it in a variable called "user", and the raw JSON sits in a variable called "f". The colour-comparison helper calls its Context parameter "activity", and its Javadoc says the same. The menu-filtering code spells out the fully qualified Menu type each time. Several methods copy a value into a local only to return it. I want this tidied so the code says what it means, with no change in behaviour.

Today the asset-config reader loads the file through FileSystem.readAssetFile into a string named f, deserialises it with Gson into a Schools object named user, logs that value with the tag "Read Config File", and returns it. The naming is misleading: nothing there is a user. The colour helper, compareColorsFromConfigWithXMLFiles, accepts a Context but names it activity, and its Javadoc @param repeats that. isDebugBuild stores its flag check in a local before returning it. The menu filter builds a new list of com.peldano.model.Menu with the package written out, then assigns copy to a result variable only to return it.

The fix is pure renaming and simplification. I rename f to json and user to schools, rename activity to context in both the signature and the @param, return the flag expression directly in isDebugBuild, and return copy directly. For Menu I add an import of com.peldano.model.Menu and use the short name. I still need to check this file for any other class named Menu, such as android.view.Menu, that would clash with the new import. If there is one, the fully qualified name has to stay. The other model imports, School and Schools, already come from the same package, so the import fits the existing style.

Behaviour must stay the same. The log tag is unchanged, and String.valueOf still handles the null that Gson returns for an empty file. The "True" check in the menu filter is untouched, as is the parseColor comparison. Renaming a parameter does not affect Java callers, because parameter names are not part of the signature. Only named-argument tooling would notice. The same kind of cleanup belongs in VersionToolbox.isAppVersionCorrect, where deployedVersion just duplicates appVersion. That method's failure message must keep the same text.

Existing tests should pass unchanged. Any tests worth confirming are these: the config reader returns null for an empty asset, only the exact string "True" removes a menu item, and isDebugBuild reflects FLAG_DEBUGGABLE.